Each test class that talks to the stub server repeats the same code to start and stop it, and the classes do not agree on when that happens. Most start a fresh server around every test. CloudStorageTest and PetPackTest start one server for the whole class in static hooks, so recorded feedback, billing orders and unreleased packs carry over from one test to the next. I want one shared way for every test class to get a server that is new for each test, started inside that test's environment and always stopped afterwards. That keeps tests independent and stops the boilerplate from drifting apart.

Today every stub-backed test class holds a StubServer field and its own pair of lifecycle methods calling StubServer.start() and server.stop(). AccountServicesTest, BootAnimationJobTest, OnlineLyricTest, PetGenerationTest and VoiceMembershipTest use @Before/@After. CloudStorageTest and PetPackTest use static @BeforeClass/@AfterClass instead. AccountServicesTest carries a comment saying the server is started inside each test's environment because the TLS provider the program uses is already in place there. The class-level hooks probably run outside that per-test setup. They also share mutable state. CloudStorageTest reads feedback.get(0), which assumes nothing was recorded earlier. It also picks the first key of billing().orders, and any leftover order from another test would throw that off.

I will put the lifecycle in one JUnit rule, StubServer.Running, that each class declares as a public final @Rule field. The rule exposes the live instance as `server`, so call sites become stub.server.storage, stub.server.accounts.billing() and stub.server.downloads. A rule runs as part of each test, which matches what the per-test classes already do. A @ClassRule would keep the sharing problem, and a base class would tie the tests to one superclass. StubServer.start() throws a checked exception, so the rule has to wrap the statement and stop the server in a finally block, so that a failing test does not leave it running. The old field declarations and their imports go away; only org.junit.Rule is needed.

Every class built on StubServer has to move over together, including the ones not open here. What matters to check is that each test starts with empty feedback, orders and unreleased sets. The existing CloudStorageTest and PetPackTest assertions should still pass in any order now that each test gets a new server.